The draw callbacks in the UI code, ArcIconDrawer among them, use unclear helper names for their parameter null check (n4.i_2.e) and for the value they return (z3.m_2.a). This makes them hard to read. They should use the standard Kotlin runtime names for the same checks and the same return value, with no change in drawing behaviour.

ArcIconDrawer.f casts its argument to a1.f_2 and checks it for null with n4.i_2.e, passing the label "$this$Canvas". It then draws on a 96-unit grid and returns z3.m_2.a. These helper names say nothing about what they do. The same pattern appears in the other callbacks, such as DashedLineDrawer, CheckmarkDrawer, CanvasStrokeDrawer and the card composables. There the equality check n4.i_2.a and the expression check n4.i_2.d also appear. I will switch each one to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter with the same label, and kotlin.Unit.INSTANCE as the return value.

This is only a change of names, and I add no wrapper of my own on top of it. That is why every file gets the Intrinsics import. In this file only the null check and the return value change. The drawing maths, the scale factors and the save and restore of the graphics layer stay as they are. Two things still need a look. First, the m4 interface probably expects an Object return, so Unit.INSTANCE should fit. Second, I need to confirm that z3.m_2.a was really the Unit value. A test should check that passing null still throws and that f returns Unit.INSTANCE.